The behaviour tests for accounts and other areas carry comments such as "job 4:", "job 5:" or "jobs 3, 6:" in front of each test's description. These numbers point at a job list that a reader of the test code does not have, so they explain nothing and will go stale as that list changes. The wanted outcome is that each test comment keeps its plain description of the behaviour under test, with the job reference dropped. This should hold across the test suite, so no test comment depends on an outside numbering. Test behaviour must not change.

Right now every scenario test in AccountJobsTest opens with a one-line comment that begins with a job tag. Examples are "job 4: register with an SMS code and a password, then create the first profile", "job 6: outside China the phone field offers the zone", and "jobs 3, 6: on a 360 dp screen the log-in hint…". After the tag, each comment says in plain words what the test checks. That text carries all the meaning. The tag adds nothing a reader of the code can use.

The problem is the numbering. It refers to a list kept outside the code. Someone opening this file cannot look a number up, and if the list is renumbered or retired, the tags quietly become wrong. A stale cross-reference is worse than none, because it looks authoritative. The same prefix pattern shows up in ShareDialogTest ("job 92"), ChangePWActivityTest ("job 12"), and MineJobsTest ("job 33", "job 71", "job 72", "job 59", "job 60"). So this is a sweep across the test sources, not a fix to one file. Other test files probably carry the tag too, and I need to search for the "job " and "jobs " prefixes to find them all.

One option is to keep the numbers and add a pointer to where the list lives. That still ties the tests to an outside document and just moves the staleness risk. Another is to turn the tags into annotations or move them into test names. That is heavier, and it would change identifiers that tooling or reports may rely on. The simplest fix that solves the problem is to delete the prefix and the colon and keep the description word for word. The descriptions were already written to stand alone, as in "a wrong code is refused by the server and the register screen is not opened". So nothing needs rewording.

There are a few details to watch. Some tags name several jobs, like "jobs 3, 6:", so the plural form with a comma list must be stripped too, not only "job N:". Some comments run onto a second line, like the learning-history one in MineJobsTest. Only the first line carries the prefix, and the continuation line stays as it is. I must not touch annotations sitting right after the comments, such as the Robolectric Config qualifiers and the GraphicsMode NATIVE lines. The class names AccountJobsTest and MineJobsTest still contain "Jobs". Renaming them is out of scope, since the request is about the numeric references in comments and a class rename would ripple into the build. I also have to keep the descriptions' wording and punctuation intact, including the arrows in the MineJobsTest comments, and keep file encoding unchanged.

Nothing else in the production code depends on these comments, so no non-test source changes. I should check whether any documentation or script greps for the "job N:" markers to map tests to jobs. If something does, it would need updating or removing along with this, and I still need to look for that.

No new test is warranted for a comment-only edit. The check is that the whole suite compiles and every test still passes with the same names and count, which shows nothing but comments was touched. After the edit, a search of the test sources for a "job" or "jobs" prefix followed by digits in comments should find nothing.